Fetching text from a URL fails when the server does not declare a content length, for example with chunked responses. The method should still return the full body in that case, of any size, while known-length responses keep working as before.

The method sizes its buffer from fileLength and reads until offset reaches it. fileLength is probably taken from the connection's content length, which is negative when the length is unknown. Then allocating the buffer throws, or at best the loop never runs and the body is lost. I want to keep the existing single-buffer read loop rather than switch to another stream type. When the length is unknown, I start with 8192 bytes and loop until read returns a negative value. Whenever offset reaches buf.length, I double the buffer with Arrays.copyOf, and each read asks for the rest of the buffer.

When the length is known, the buffer is exactly fileLength, so the loop stops at fileLength as it does today. A zero length still reads nothing. The code after the loop still needs a look: it must build the string from buf up to offset, not from fileLength or the full buffer length. Tests should cover a chunked response without a length, a body larger than 8192 bytes so the buffer grows, an empty body, and a normal response with a declared length.